On the 4.x Eclipse workbench the ribbon window no longer comes up properly. The workbench builds the window contents itself and never calls the advisor's createWindowContents. As a result the ribbon, its surrounding layout, the key handling and the minimum window size are never set up, and the shell the EDI plugin is handed (setRibbonShell) is never registered. The wanted outcome is the same window as before: the ribbon at the top, and the workbench's page, status line and trims underneath it, filling the rest of the window and laid out as the workbench intends.

Today createWindowContents builds the ribbon and then a composite beneath it attached with a FormLayout. Into that composite it asks the configurer for the page composite, the status line and the coolbar. The coolbar is excluded from the grid so it takes no space. That whole flow depends on the workbench calling createWindowContents. Under 4.x it is not called, so none of it runs, and the configurer's create*Control methods are not the path the 4.x workbench uses for its contents.

I can't stop the workbench from building its own contents, so I'll let it finish and then wrap them. I'll override postWindowCreate, call super, then call createWindowContents with the window's shell. At that point the shell already holds whatever controls the workbench made, and it has its own layout. Before anything else is added, createWindowContents records shell.getChildren() and shell.getLayout(). After the ribbon and the composite are built, a new page composite is made inside it. The recorded controls are reparented into the page with setParent, and the page takes the shell's old layout. That way the workbench's arrangement is kept rather than guessed at. The explicit status-line and coolbar creation goes away, because those now arrive among the reparented children. At the end I call shell.layout(true) so the moved controls are laid out again.

The order matters. The children must be captured before createRibbon or anything else adds controls to the shell, or the ribbon would be reparented into its own page. Reusing the shell's Layout object on a different composite is probably fine for the workbench's trim layout, but it still needs a look. That layout may refer to the shell itself, and reparenting may not be supported on every platform, since setParent returns false where it isn't. I'd also check that postWindowCreate runs only once per window.

A test should open a workbench window and check three things: that the ribbon is present, that the former shell children now sit under the page composite, and that the shell's minimum size is 800 by 300. It should also confirm that Activator has received the ribbon shell.